Every test class that checks a toast has its own way of reading the text. Some delegate to another test class's helper, and one inlines the view-or-text fallback. These copies can drift apart. I want one shared way to read the latest toast's text, used the same way by all the station UI tests.

InStockPickerTest calls a toast() helper to read the message after each rejected scan. Other tests do the same thing in different ways. OutStockMoveTest and OutStockClaimTest reach into OutStockScanTest.toast(). PersonalInfoActivityTest keeps a private toast() that forwards to CustomerJobsTest, plus its own click wrapper. StockListAndDetailTest inlines the fallback: it uses ShadowToast's latest text, or the text of the toast's custom view when there is one. Tests that depend on each other like this are fragile, and a fix to the fallback would have to be made in several places. So I'll read it through a single toastText() in the shared Stations helper, next to idle, waitFor and click. I'll statically import it in most files and swap every call site. The local toast() definitions probably go away in files not visible here.

The helper has to keep both cases working: toasts with a custom view and plain text toasts. The existing assertions, including the await/waitFor ones in InStockNotifyScanTest and InStockCheckTest, already pin the expected strings, so they serve as the test.